Several Robolectric tests each carry their own hand-written loop that sleeps, runs the main looper and re-checks a condition, with slightly different intervals and layout steps. The new-trip-shares screen test's sign-in wait is one of them. It should use the same shared wait as the other tests, so the waiting behaves alike everywhere and is kept in one place.

Right now `session` calls `loginUsingDataFromSession` and then polls up to 100 times. Each turn sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`. It stops once `getCurrentUser()` is non-null and its `isSignedIn()` matches the requested state. The other tests do the same dance: some sleep 100 ms, some call `shadowOf(Looper.getMainLooper()).idle()`, and some measure and lay out a view between turns. I am moving all of them onto one helper in `AppStart`. That helper runs the looper every 100 ms for at most a given number of turns until a `BooleanSupplier` holds, and it lays out a view if one is passed.

For this test I keep the 100-turn bound and pass no view, because nothing has to be laid out. The loop condition is the negation of what the helper expects, so the supplier states the goal directly: the user is non-null and `isSignedIn() == signedIn`. It covers both the signed-in and the signed-out cases.

One difference is that each turn now sleeps 100 ms instead of 50 ms, so the worst-case wait roughly doubles. That is acceptable for a bound that is only hit on failure. The `ShadowLooper` import is no longer used and goes away. The existing tests should keep passing, which shows the session still settles into the requested state before the screen is opened.